Two of the disk manager client test classes each carry their own copy of the same helpers. Both have a private method that looks up a disk by name through the service. Both also have a teardown that walks every open AWT window and disposes it. The copies are identical, and any new test class would have to write them a third time. I want the disk lookup and the window cleanup to live in the shared test session, so the test classes use one version and stay short. What the tests check must not change.

Right now DiskJobsTest and DiskRulesTest each have a private disk(String name) method. It makes a new DiskData, sets its name, and returns w.getDisk(null, d), where w is the service object the test holds. Each @After tearDown also calls Window.getWindows() and disposes every entry. That keeps frames and dialogs from one test out of the next. Down to the field they use, the two copies are the same. DiskRulesTest already borrows DiskJobsTest.slice, so the classes already lean on each other for helpers. The duplication is simply the part nobody has moved yet.

Both tests already build a DiskSession; I take it the field s is that session, because the test code calls things on it. DiskSession is where the tool gets set up, so it is the natural home for these helpers. I'll add an instance method getDisk(String name) that does the same lookup, but through tool.getDiskMgr() instead of the test's own w. I think tool.getDiskMgr() and w are probably the same service, since the tests seem to get w from the tool, but I should check how each test initialises w before I rely on that. If they are different objects, reads through the session could see different state from writes through w. The whole point of these assertions is to write through w and read back.

The window cleanup goes into a static closeWindows(). It touches only global AWT state and needs no session, so static is the honest choice. It also means a test could call it before any session exists. I'm not making a shared base test class. The tests are plain JUnit 4 classes with their own @Before/@After, and a common superclass would hide setup for very little gain. DiskSession is already the shared fixture, so adding to it fits what the code does now.

DiskSession needs an import for DiskData. It also needs java.awt.Window for the cleanup, and I should check whether that import is already there. In both test classes, the java.awt.Window import becomes unused and should go. Every call to disk("...") becomes s.getDisk("..."). That includes the calls inside layout(), the dialog constructors (DiskPropDialog, ChangeFdiskDialog, CreateFSDialog), the wizard clones for SliceWizard and FdiskWizard, and the nested slice(...) calls. The call sites still throw Exception, which matches getDisk's throws Exception.

There is one edge case. The session uses the name s, and several test methods declare local variables called s0 or s1. None is called plain s, so nothing shadows the field. I still need to check every method in full, including the parts of DiskRulesTest I haven't gone through yet. A local SliceData s would silently change what s.getDisk means, or fail to compile. The order in teardown also matters. Disposing windows stays the only thing tearDown does, so the tests behave as before.

No new behaviour needs its own test. The existing suites are the check. Every assertion, such as the "data1" volume label, the "0 - 39" cylinder ranges, the partition counts, and the refusal message for labels longer than eight characters, should pass unchanged after the move. If any of them changes, the new lookup is reading through a different service than the one the test writes to, and that is exactly what I must rule out.